The audio service is told about playlists inconsistently. It hears about a loaded playlist only when it comes fresh from a local file, not every time a new playlist becomes current. After expansion it gets the previous playlist instead of the expanded one. Cancelling before expansion reports the cancellation but processing continues afterwards. A playlist read that stops without being cancelled leaves no status at all. The service should always get the playlist that is actually current, and each outcome should end in one clear status.

Right now `AudioService.onPlaylistLoaded(result)` fires only inside the file-reading path, right after `setStatus(PlaylistStatus.FRESH)`. The place where `currentPlaylist = playlist` is assigned before the broadcast is probably reached by every load source, and it does not notify the service. I'll move the notification to that spot, next to the assignment, so the service sees exactly what `getCurrentPlaylist` receivers see. I won't add a second call alongside the old one. That would probably notify twice for file loads, and any other load path would still depend on remembering the call.

In the same reading code, when `playlistFile.isStopped()` is true but `isCancelled()` is false, the branch does nothing. The read failed, so it should set `PlaylistStatus.ERROR_LOADING`. A real cancellation stays silent as before.

In the expansion code I see two problems. First, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(...)`, execution probably falls through to later status updates or broadcasts. I'll return right there. Second, `onPlaylistExpanded(currentPlaylist)` passes the old object even though the expanded result is the local `playlist` that was just null-checked. It should pass `playlist`. The inner `if (playlist != null)` repeats the outer check; it is harmless and I'll leave it alone.

Tests should pin down several things. The service should get exactly one loaded notification per new current playlist, carrying that same object. The expanded notification should carry the expanded instance. A stopped, uncancelled read should end as ERROR_LOADING. Cancel-before-expand should produce only the cancelled status and the error broadcast.